The shared multi-interface callback class and its fields have meaningless names (a_2, a, b, c_3), so MainActivity's native-ad wiring and every other caller are hard to read. It should get a descriptive name and clearer field names, with behaviour unchanged, so the ad-loading code is understandable.

MainActivity builds its AdLoader with forNativeAd(new a_2(nativeAdLoaderHolder, 1, templateView)). That one class also serves as an EventListener fan-out, a CallbackToFutureAdapter resolver and a work-dispatch handler. An integer picks the branch, and two Object slots are cast as each interface needs. With names like a, b and c_3, nobody can tell at the call site what the 1 or the two arguments mean. I'm renaming the class to MultiCallbackAdapter and its fields to kind, first and second. Splitting it into one class per interface would be cleaner, but it would change how invoke(Object) dispatches and touch far more code. A pure rename keeps the behaviour the same.

The constructor keeps its order: first object, then kind, then second object. That means every call site just swaps the type name, here and in DeferredTask's two handlers built with kind 13. The import in MainActivity has to follow the new name. The tests should rename their cases as well, for example onEventGoesToFirstThenSecond. They should still check four things: first is called before second; an exception from first stops second from running; attachCompleter returns second; and a native ad loaded into a holder whose activity has already been destroyed is marked gone.